The sum input group wires focus handling on its two numeric inputs with setter-style calls, and clearing them on detach needs an awkward cast on null to pick the right overload. The numeric input's focus callback is probably now meant to be assigned like `onValueChangedCallback`. The group should use that form, so focus still toggles each field between ACTIVE and DEFAULT (never out of ERROR) and both callbacks are still cleared on detach.

Right now `DsInputGroupSum` attaches focus callbacks to `leftInput` and `rightInput` through `setOnFocusChangeListener` with a `(Boolean) -> Unit` lambda. In `onDetachedFromWindow` it passes `null as ((Boolean) -> Unit)?`, which only makes sense as a way to steer overload choice, probably away from the platform `View.OnFocusChangeListener` setter. Next to this, `onValueChangedCallback` is already a plain assignable property. I'm going to treat the focus callback the same way and assign `onFocusChangeListener` directly, both when wiring and when clearing. The input component's declaration of that member still needs a look, to confirm that it takes a nullable `(Boolean) -> Unit` and does not resolve to the platform listener property. If it resolved to the platform one, the lambda wouldn't fit and the null would clear the wrong thing.

The behaviour has to stay the same. Gaining focus sets ACTIVE and losing it sets DEFAULT, and neither happens while `leftState` or `rightState` is ERROR. On detach, both value and focus callbacks are cleared before `super.onDetachedFromWindow()`. A test should focus and unfocus each field and check the ACTIVE/DEFAULT toggling. It should check that an ERROR field stays in ERROR after a focus change. It should also check that after detach a focus change no longer alters state.